Some local variable and field names in the app break Java naming conventions or are misleading. A local is capitalised like a type, a field holding image helpers is named for output files, and a list of loading views is named for toolbars. Rename them so the code reads clearly, without changing behaviour.

In the Frame sizing code, the local holding the action bar height is named ActionBarHeight. It starts with a capital, so it reads like a class or constant. It is used once more, in the maxHeight calculation (heightPixels minus three action bar heights minus BaseActivity.requestCode). Renaming it to actionBarHeight only touches those two uses, and the arithmetic stays exactly as it is. I'm not touching the odd use of requestCode in the subtraction. It is outside the scope of a naming cleanup and may need its own look.

The same pass covers the fragment. outputFiles becomes imageUtils to match its type, the bitmap_a loop variables become bitmap, and toolbarViews becomes loadingViews, since it holds what showLoading returns. Every reference has to move together or the build fails, so the compiler is the main check. No new test is needed. The existing frame sizing and export behaviour should simply stay the same.